Several classes this dispatcher calls into are getting their members renamed. That covers the call controller's current-call detail, the audio call fragment's in-progress flag, the beauty call fragment's view, the user media and banner models, the dismiss dialog's change handler, and the downloader result callback method. After those renames the dispatcher still uses the old names, so the build breaks. It should use the new names and keep behaving exactly as it does now, so the call, media, banner and dialog flows keep working.

Today the dispatcher reaches into other classes through member names that are being changed in this rename pass. In the audio call branch it reads `callController.currentCall` to get the email and mobile for `startCall`. It then uses `callAudioFragment.engineError` to decide between showing the "connecting" toast and starting the engine callback. `onFrameUpdate` invalidates `surfaceView` on `BeautyCallFragment`. The result handler `onResponse` fills `media.audioUrl` from "audio" and `banner.cover` from "cover". `onChanged` calls `handleChange` on `DismissDialogFragment`. The other `Downloader.ResultCallback` implementers, such as `UserListCallback`, `ResultCallback`, `ResponseHandler` and `TopicUpdateCallback`, are all moving from `onResponse` to `onResult4`, so the dispatcher's override has to move with them or it no longer overrides anything.

The fix is only a rename. The references become `callDetail`, `callPending`, `nameView`, `url`, `imageUrl`, `dismissOnResult` and `onResult4`. I keep the same JSON keys, the same order of assignments and the same control flow. `callPending` also reads more honestly than `engineError`. The flag is set just before the engine callback is accepted and then blocks a second attempt with the toast, so it means "an attempt is under way", not "an error happened". Why the beauty fragment's invalidated view is named `nameView` is unclear, but it has to match that fragment's field. I won't add wrappers or keep deprecated aliases. A half-renamed state would let stale names linger, and the compiler already shows every place I missed.

Beyond this file, the defining classes and any other callers of these members still need a look, so that nothing keeps using the old names. Tests should confirm that nothing behaves differently. A second tap while `callPending` is set shows the toast and does not start another engine callback. A parsed "user_audio" object fills `url` and `duration`. Each banner's `imageUrl` comes from "cover". `onChanged` still dismisses the dialog. A response delivered through `onResult4` reaches the same branches as before.